The UDP data report in DataReporter is sent with a bare numeric message type of 100, and other services hard-code similar literals. These unexplained magic numbers are hard to read and can drift from the protocol's shared definitions. The report type should come from the common protocol definitions.

Right now reportToRemoteUDP reads the controller ID from SystemSetting. It builds the command through ICommand.makeUDPRptCMD with a sequence of (short)0, the literal 100 as the report type, the data vector and the controller ID, then hands it to CommunicationService. The 100 says nothing about its meaning, which is the "server control test report" type. If the protocol constant ever changes, this call site silently diverges. I'll swap in ConstDef.SERVER_CTRL_TEST_RPT and import Communication.ConstDef.ConstDef. I'm not adding a local constant in DataReporter because the shared definition should be the single source.

The same cleanup applies elsewhere. ProductService's 5859 port becomes ConstDef.PRODUCT_BROUDCAST_PORT, and MessageService's 13999 becomes MessageDef.MSG_PUSH_CUSTOM. I need to check that SERVER_CTRL_TEST_RPT really equals 100 and has a type compatible with the makeUDPRptCMD parameter, so the bytes on the wire stay the same. A test should confirm that the built UDP command still carries report type 100.